The search-topic contract names its paging flags in ways that disagree with how the presenters use them. Its refresh and loading parameter names swap or misstate their roles. The interface should describe the real meaning, with matching names across the sibling contracts, so callers stop passing flags in the wrong slot.

Right now the View callback getTopicSuc takes a flag named isRefresh, and Presenter.getTopic takes name, isRefresh, isLoading in that order. The SquarePresenter implementation of getTopic treats its first boolean as showLoading and its second as isLoadMore, and the sibling contracts are moving to that order. So here the name isRefresh sits on the showLoading slot and isLoading sits on the load-more slot. A caller reading this interface would probably wire the booleans backwards. I rename the parameters to keyword, showLoading, isLoadMore and the callback flag to isLoadMore. I also update the overload's comment from "name" to "keyword". I keep the positions as they are rather than reordering them, because reordering would silently change meaning for existing callers.

Java parameter names in an interface do not bind implementations, so behaviour is unchanged. Still, the search-topic presenter and its callers need a look to confirm they already pass showLoading fourth and isLoadMore fifth. The view's getTopicSuc also needs checking to confirm it appends when the flag is true. A test should pin down that a load-more call appends and a first-page call replaces.